The photo folder adapter loads its thumbnails through unreadable calls such as `d_2.D(context).d(...).A(...)` instead of Glide's public API. That makes the code hard to read and fragile against the library. It should use the standard Glide entry points, with no change to which image is shown.

Today, when a folder row is bound, `PhotoFolderAdapter` takes the folder's `getFirstImagePath()` and calls `d_2.D(context)`, then `.d(new File(...))` and `.A(holder.thumb)`. By position in the chain these are Glide's with, load and into, and the other Glide call sites I'm converting in this pass follow the same pattern. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(new File(pathForThumb)).into(holder.thumb)`. There are no request options or transforms here, so nothing else in this file changes.

I'm doing a direct one-to-one rename rather than adding a shared image-loading helper, so behaviour stays identical and the change is easy to review. A null first-image path would still throw inside `new File`, exactly as before. The real check is that the project compiles against the public Glide API, plus a quick manual look that folder thumbnails still appear.